When a customer applies a promo code at checkout and then backs out without ordering, the code stays attached. It is applied again to the next checkout on its own. Each new checkout should start with no offer: no discount and the full sub total. A code should count only for the checkout it was applied to. It should still lower the payable there and be sent with that order.

The existing test opens the order screen, applies the first code, and checks that the offer line reads "SAVE50 -₹50" and that the sub total drops to ₹ 368.0 before checking out. It never leaves that screen, so nothing checks what a later checkout starts with. The selected code probably sits in some shared state that outlives OrderPlaceActivity. If so, a second checkout reached again from AddressActivity reads the stale code and shows the discount without being asked. Where that state lives and where to clear it still needs a look in the app code. Clearing it when the order screen is backed out of, or starting each fresh screen with no code, both seem better than tying the code to placing the order.

The test should cover this journey. Apply the code on a first screen and confirm it shows. Press back and tear that screen down. Tap tv_next on AddressActivity to get a new order screen. There the offer line should read "₹0" and the sub total "₹ 418.0". Then apply the code again on that same screen and check the ₹ 368.0 sub total. The existing checkout and order-placed checks follow unchanged, so applying a code still works and the code still goes with the order.